The PW panel's Baseline setting is kept apart from the mode that rotates the drawn spectrum. Stepping the baseline does nothing to what is drawn, so the spectrum's zero line and the velocity marks disagree. The baseline should set where the spectrum's zero sits, starting in the middle step.

Right now ProbeControl keeps two fields. pwBaseline holds whatever setPwBaseline stores. pwMode defaults to 1 and is what the spectrum rotation reads: PwViewer.shiftSpectrum takes a pwMode and rotates each 128-sample line. Because setPwBaseline and getPwBaseline only touch pwBaseline, the Baseline row changes a number that nothing draws from, while the curve goes on using pwMode. The fix is to make these one value. I'll drop pwBaseline and have both accessors read and write pwMode, with its default moved to 2, the middle of steps 0..4. Adding some sync between the two fields would leave two sources of truth, so I won't do that.

Other code needs to follow. USImageView.drawSpectrum should mirror each half and rotate by ProbeControl.getPwMode(), which means shiftSpectrum has to become static. Tests should check two things. First, with the baseline at 2, the drawn zero sits at the middle of the lower strip. Second, after stepping to 3, the zero row of the drawn spectrum matches where the measures read zero velocity.